The date-picker composable in EventCalendarUtil is called `weekBox`, a name that doesn't say what it does and misleads anyone reading the call sites. Rename it so the name says it shows the date picker screen. Behaviour and arguments stay exactly as they are.

Right now the composable lambda in ScreenSectionLambda checks whether it should compose. When it should, it passes every stored value straight to EventCalendarUtil.weekBox: publishedEvent, key, list, color, dateValue, the two function2 callbacks, action, the composer, and 0 for the changed flags. Otherwise it calls $composer3.W(). The callee actually shows the date picker screen, so `weekBox` is a poor name. I'll rename it to showDatePickerScreen, alongside related cleanup such as `d` becoming showTitleWithSubtitle. I'll update the comment so it names the new target too.

This is only a rename. The argument order and the 0 changed flags stay the same, and the skip branch is untouched. Every other caller of weekBox still needs a search so none is left pointing at the old name. A test should check that the section still renders the picker with the same inputs, and that it skips correctly when the composer reports nothing changed.